Every handler in the remove-guests presentation that reads the cached guest data casts the success value to `PartiesEvent?` before taking `party` from it. The model's async field probably already carries that type, so the casts add nothing. They clutter six call sites, likely raise redundant-cast warnings, and would hide a real type change behind a runtime cast. I want these reads to rely on the declared type of the model field. Behaviour must stay exactly the same: the same analytics calls, the same confirm request and the same null handling while data is loading or has failed.

Today, six branches of the update function read `model.asyncPartiesGuestData.successOrNull()` and cast the result with `as PartiesEvent?`. Those branches are RemoveGuest.OnShow, OnDismiss, OnConfirm, OnSuccess, OnFailure and OnDismissed. Five of them then take `.party`, and OnConfirm calls `.let` on the cast value. The comment on OnShow states the intent: the guest data counts only once it is a Success holding a PartiesEvent, and while it is loading or has failed, party is null and no analytics event fires. The nullable cast keeps that null path, because `null as PartiesEvent?` is simply null.

The cast exists only to get a `PartiesEvent` out of `successOrNull()`. If the model field is already typed with `PartiesEvent` as its success value, which is probably the case given how uniformly it is used, `successOrNull()` already returns `PartiesEvent?`. The cast is then an identity operation. I still need to confirm the declared type of `asyncPartiesGuestData` in the model before relying on this. It matters beyond style, because a nullable cast that does not match throws ClassCastException at runtime. Leaving the casts in place would let a future change to the field's type compile cleanly and then fail only when one of these messages is handled. Dropping them moves that check to the compiler.

I am removing the casts instead of adding a typed helper on the model, such as a `party` accessor. A helper would be a new API for six one-line reads, and it would spread the change into the model file for no behavioural gain. The plain safe-call chain `successOrNull()?.party` is already the idiom the rest of the code reads naturally. The `PartiesEvent` import is then unused in this file, so it goes too. For OnConfirm, the `let` block keeps working on the same receiver type, and the explicit `Effect<PartiesRemoveGuestsMessage>` annotation on `effect` stays as it is.

The edge cases are the non-success states. Previously, a Loading or Failure state gave null from `successOrNull()`, the cast kept it null, and each branch took its null path. OnShow, OnDismiss and OnConfirm pick their effect based on whether the value is present, and OnSuccess, OnFailure and OnDismissed use `party` later in their bodies. Without the cast, `successOrNull()` still yields null for those states, so every branch keeps the same control flow. The remaining thing to check is that nothing else in the file references `PartiesEvent`, so removing the import does not break compilation.

Tests should pin down behaviour, not the refactor itself. With a Success model holding a PartiesEvent, OnShow and OnDismiss should emit the confirm-show and confirm-dismiss analytics calls for that party. OnConfirm should build the claim-tickets request from tickets whose holders are in the selection, and OnSuccess should produce guest names only for ids found in the cached party. With a loading or failed model, OnShow should emit no analytics effect, and OnConfirm should take its fallback effect. If existing presentation tests cover these paths, they should pass unchanged.